The `Matchs` `toString()` output currently includes the `Password` and `PasswordDES` values. Anything that logs or prints a `Matchs` therefore carries those values along. They should be left out of the string, and every other field should still appear as before.

Separately, the constructor fills `FromDate` with the dealer name. A from-date should never hold a dealer name.

Right now `toString()` hands `this` straight to Gson, which writes every non-static, non-transient field, `Password` and `PasswordDES` included. Marking those fields transient would drop them from the string. It would also drop them from any other Gson or Java serialization of this `Serializable` entity, and other code may rely on those paths, which still needs a look.

So instead I build the JSON tree with `toJsonTree`, remove the two keys, and serialize the tree. Keys match the declared field names, so `"Password"` and `"PasswordDES"` are the right strings. If a field is null, Gson omits it by default, and the remove is then a harmless no-op. Inherited `BaseEntity` fields and the int fields come through unchanged. The javadoc currently says the passwords are included, so I need to reword it.

In the constructor, `FromDate` is assigned `dealerName`, which looks like a copy-paste slip. There is probably no from-date parameter to take it from, so I set it to `null` rather than keep bogus data.

Tests should check three things:
- `toString()` contains no `Password` or `PasswordDES` keys even when both are set.
- Other keys such as `"UserName"` still appear.
- A constructed instance has a null `FromDate`.